HuntLuyinView still builds against the old locations of NetworkException and the wave-animation update listener. Those classes are being reorganized, so the view fails to compile. It should pick up the network error type and the waveform animator listener from where they now live. Recording and the wave animation should behave as before.

Right now HuntLuyinView imports NetworkException from the speech package, next to RecognizerListener, SpeechEngine and SpeechRecognizer. When the waveform opens it builds a fresh ValueAnimator from 0 to 180 over 1200 ms, set to repeat forever. It attaches a HuntWaveUpdateListener, passing waveView and 0. The exception is being moved into an errors package. The wave listener is being folded into HuntAnimatorUpdateListener, which probably takes the index argument to choose which view's update logic runs. So this file needs both references updated, or it stops compiling.

I'm keeping the changes here mechanical. The import moves to errors.NetworkException, and the constructor call switches to HuntAnimatorUpdateListener with the same (waveView, 0) arguments. The animator setup stays as it is: the repeat mode, repeat count and duration don't change. I still need to check that index 0 in the merged listener maps to the old wave behaviour. I also need to check that every other caller that catches NetworkException gets re-pointed. A test should confirm that the wave animator still updates waveView during recognition, and that network failures still reach the existing handling.